The Sancta Silva player is being brought in next to Terra Nigra, but the shared music-service connection only recognises Terra Nigra. When Sancta Silva binds, it gets no music service and no track list, so its playback cannot work. It should behave like Terra Nigra.

MusicServiceConnection handles each player in its own instanceof branch. On connect, the cc_aer_terra_nigra branch hands over the service and sets musicBound. On disconnect, it clears musicBound. Any other player falls through both callbacks, so a cc_aer_sancta_silva activity would bind and never get the service. Its next/previous handling calls sanctaSilva.musicService.playNext(), which would then hit a null reference. So I'm adding a matching branch to both callbacks, placed above the "each player's branch stands above this line" marker. The branches stay separate because the two players use different field names: Sancta Silva keeps its bound state in serviceBound and its tracks in itemList.

On connect, the new branch calls musicService.setList(sanctaSilva.itemList) and also sets musicService and serviceBound. On disconnect, it clears serviceBound. It casts to the wildcard type cc_aer_sancta_silva<?> because the class is generic. It is worth checking that itemList has already been filled when binding completes. A test should confirm that after binding, Sancta Silva holds the service, the service has its list, and serviceBound goes false again on disconnect.